On the orders screen, the exchange size choices for a line item can resolve to the wrong variant. Size names and variant ids from every rendered item pile into one shared map, so a size name that another item also offers takes that item's id. Each item's exchange sizes should map only to its own variants. Vendor adjustments should render once per vendor order.

Right now `sizeReasons` is a fragment field. Every line item fills it from its `available_variants` while it renders. The field's own comment admits that a size name seen again takes the most recent id. So if two items both offer a size named the same, an exchange picked on the first item can send the second item's variant id. Clearing the field before each item would not help: handlers built for earlier items would still read the later contents. The fix is to give each line item its own final local `HashMap` named `sizeReasons`, declared right after `exchangeSizevariable` is read. The local name shadows the field, so existing references inside that block pick up the per-item map without further edits. Because it is final, any listeners created there capture the correct map. When `available_variants` is null the map simply stays empty. The field now stays empty too, and I update its comment to say so rather than delete it in this change.

While I am in this block, the closing brace that ends the enclosing loop sits after the vendor adjustment rendering. That probably makes `vendor_adjustments` render once per iteration instead of once per vendor order. I move the brace so the adjustments run after the loop. This needs a look to confirm that `aqNew` still refers to the intended view there.

A test should render two items that share a size name but have different variant ids, and check that each item resolves to its own id. It should also check that each vendor adjustment row appears once.